After the live pager screen is recreated from saved state, for example after a configuration change or after the app is restored in the background, the chat and info pages stop behaving correctly. Taps, share and deal clicks, and load-complete events from the restored pages no longer reach the parent screen. Asking for the current deal item can crash, because the chat slot may be empty or hold the wrong type. Restored pages should behave the same as freshly created ones: all their events should keep flowing, and the deal lookup should return -1 instead of crashing when no chat page is available.

The pager adapter keeps its own `pagerFragments` array and fills it only inside `getItem`. The comment there states the limitation directly. `FragmentPagerAdapter` calls `getItem` only when the fragment manager has no fragment for that position. After state restoration the manager re-attaches the old fragments, so `getItem` never runs. The array stays null, and the click, share, deal and load-complete subscriptions that are probably set up in `createFragment` are never made for the restored instances. `getCurrentDealItem` then casts `getExistFragment(1)` straight to `LiveChatFragment`. If that returns null, the call throws when `getCurrentDealItem()` is invoked on it.

The natural hook is `instantiateItem`. The base class always goes through it, whether it creates the fragment or re-attaches an existing one. I call `super.instantiateItem` and compare the result with the current slot. If they differ, the fragment came from restoration: I store it in the slot and subscribe to it. The check also covers fragments made by `getItem`, since `getItem` has already filled the slot, so nothing gets subscribed twice. I considered moving all subscription into `instantiateItem` and dropping it from `createFragment`. That would mean reworking the creation path, which I'd rather leave alone. A small restoration-only helper keeps the change local. The helper has to mirror the subscriptions done at creation, including mapping deal clicks into a `Triple` with `false` in the middle. I still need to check `createFragment` to confirm the two paths match exactly.

For `getCurrentDealItem`, I fetch the fragment first and check `instanceof LiveChatFragment`, which also rules out null. Otherwise it falls through to the existing -1. Subscriptions go into `disposables`, so they are released along with the rest. One thing to watch is an adapter instance that sees the same restored fragment again, for example when a page is detached and re-attached. The slot then already matches, so it is not subscribed a second time.

A test should recreate the fragment through a saved-state cycle and then check two things. A click in the restored chat page must reach `pagerClickSubject`, and deal, share and load-complete events must reach their delegators. Separately, `getCurrentDealItem` must return -1 rather than throw when no chat page exists.